The deprecated related-news call in EvderenApi is still typed against NewsFeedResponse from app.client.core.module.news.model. The rest of the app now uses the shared news model in app.model.news. This endpoint should return that shared article-list model, so callers handle one news type.

Right now getRelateNews, the deprecated form-encoded POST to the relate feed, returns Observable<EvderenResponse<NewsFeedResponse>>. That ties the API interface to the client-core news model, which is probably on its way out now that news types live under app.model.news. I am retyping the response to EvderenResponse<ArticleListResponse> and swapping the import. The URL, the headers, the form fields and the @Deprecated marker stay as they are.

I am not writing an adapter that converts one model into the other. The payload is parsed straight into the generic type, so changing the type parameter is the least invasive option. The catch is that ArticleListResponse has to map the same JSON fields the relate endpoint returns, and that still needs checking. Every caller of getRelateNews also needs a look, since subscribers that read NewsFeedResponse fields will stop compiling until they are updated. A test should parse a sample relate payload into ArticleListResponse and confirm the article list and paging fields come through.